The member-loading call on the binder interactor is named loadFilteredItems. The name hides what it really does. It starts a live members subscription and drops any earlier one, so callers read it as a plain fetch. Give it a name that says it subscribes to members, and update every caller so intent is clear.

In BinderInteractor2 the implementation of loadFilteredItems first calls unsubscribeMembers. Its own comment says only one members subscription is kept, and the filter flag covers both the initial list and later pushes. So it is a subscription, not a one-shot load. The name sits oddly beside subscribeRoomUsers, subscribeTeams and unsubscribeMembers, and ChatPresenterImpl already logs "subscribeMembers" in its error handler. I'll rename the interface method to subscribeMembers and keep the boolean parameter and callback shape as they are. That makes this a pure rename with no change in behaviour.

Everything that implements or calls it has to follow. In this file that is reloadMembers and fetchMembers, which both pass true. The others are ConversationSettingsPresenter, ChatPresenterImpl, ReassignMemberViewModel, BinderPresenter, PagerPresenterImpl, FilesPresenter, ContactPresenterImpl, and loadPendingItems inside BinderInteractor2. Any mocks or test doubles of BinderInteractor probably need the rename as well. Tests should still check that a new subscription replaces the earlier one and that the flag passed in reaches the callback results unchanged.